Two device-information screens misbehave. On Android 9 and later, opening the device screen without the phone-state permission leaves the SDK level and the fields after it showing placeholder layout text. With the permission on Android 10 and later, where the system refuses the IMEI to ordinary apps, the screen should still fill in. On the memory screen, the secondary storage row picks an arbitrary path, can show "null" as its total, and puts its free space in the wrong field. Both screens should show correct values in these cases, and tests should cover them.

Right now `DeviceInfoFragment.bindViews` returns early on P and later when READ_PHONE_STATE is not granted, so every view set after that point keeps its layout text. With the permission granted, `getImei` can throw a SecurityException, which only the NoSuchMethodError catch does not handle. I am changing it to read the IMEI only when the permission is granted and otherwise leave it null and hidden. A SecurityException gets the same treatment: label and value are set to GONE. Hiding the row matches the null case and keeps the rest of the binding running. Returning early or showing an error string would not do that.

In `StorageMemoryFragment`, `getStorageDirectories` builds a HashSet, so index 1 is not reliably the secondary directory. I am switching it to a LinkedHashSet so the primary path stays first. Appending "" to `getTotalSpace` turns a null into the text "null", so the total view now gets the raw value and is left empty when storage is not mounted. The free space was written to `secondaryAvailView`; it now goes to `storageAvailView`.

The memory test previously asserted that the secondary layout is GONE. It now needs to register StatFs stats for "/storage/extSdCard", which the build probably supplies through SECONDARY_STORAGE. It should assert ext_total reads "1  GB" and ext_avail "256  MB", matching the fragment's formatting exactly, including the double space. The new device test pins two cases. First, without the permission, main_sdk shows `Build.VERSION.SDK_INT` and main_imei is GONE. Second, with the permission granted but `setReadPhoneStatePermission(false)` on the shadow TelephonyManager, the SecurityException path also leaves main_sdk filled and the IMEI hidden. The shadow must be configured after building the controller and before `setup()` runs the fragment.